The share customisation in the activity web pages passes a bare number, 4, as the share type for SinaWeibo, Wechat and WechatMoments. Nobody reading it can tell that this means "share as a web page" without looking up the ShareSDK sources. A comment even has to explain it. The share behaviour should stay exactly as it is, but the code should say what it means, the same way in each activity that customises sharing.

In the onShare callback, each of the three platform branches calls paramsToShare.setShareType(4). The value is right. Every branch then supplies a URL, so the share is meant to go out as a web page. But the literal hides that intent, and the comment in the Weibo branch only says all three platforms "use share type 4". ShareSDK's Platform class probably exposes a named constant for this, SHARE_WEBPAGE, and that is what I want to reference. It needs checking that it really equals 4 in the SDK version we link against, so that behaviour does not shift. The callback signature currently spells out cn.sharesdk.framework.Platform in full. I'll import Platform instead. That shortens the onShare parameters and makes Platform.SHARE_WEBPAGE read cleanly. I also need to confirm nothing else in the file declares a conflicting Platform.

I'm not introducing a local constant of my own. The SDK already names the value, and a private copy could drift from it. The Weibo comment gets reworded to say all three platforms share as a web page. The text truncation, titles and URLs stay as they are. The sibling mix-web activity has the same three setShareType(4) calls, so it gets the same substitution, and its imports need checking too. There is little to test automatically. A manual share to each platform should still produce a link card, and one assertion that Platform.SHARE_WEBPAGE equals 4 would pin the equivalence.